The shared task runnable that dispatches on a kind number casts its two stored objects to types that do not match what callers actually store. As a result the file either fails to build or throws a ClassCastException when the task runs. This affects the semaphore-releasing kinds, the operation-id kind, the lifecycle-observer kind, the listener-notification kind and the default attach path. I want each kind to work with the objects it really receives, while keeping its current behaviour: releases happen even on failure, and disposed hosts are never attached.

Kinds 1 and 10 cast one of their two fields to CompletionSignal. The objects handed in are probably plain java.util.concurrent.Semaphore instances, so I will cast to that type and leave the release in the finally block. Kind 2 calls MathUtil.applyId, but applying an id to an operation belongs with OperationIds, so that is the right target. Kind 3 casts to HostActivity and assigns the result to a ComponentHost variable, which is inconsistent; the cast should simply be to ComponentHost. The listener kind iterates its snapshot as ActionHandler, but those elements are ActionEventHandler instances with handle(action, false). The default kind treats the first field as a PendingRequest with a cancelled flag, when what arrives is a ComposeHost whose equivalent flag is disposed.

I could add adapter types or change the callers to match these casts. However, other code is already settling on the real types (for example, SettingsStore replacing SettingsRepository in the search screen), so aligning this file with what callers store is the smaller and more honest fix. I still need to check each place that constructs this runnable and confirm its kind number and argument order.

Some ordering must be preserved. The null check on the UUID string runs before applyId. The dispatcher is stored on the host before attach is called. A disposed host is skipped entirely. Tests should pin these down: kinds 1 and 10 release the semaphore even when the runnable throws; the default kind leaves a disposed host unattached and gives a live one its dispatcher before attaching it; kind 3 posts to the task queue and does not run the work inline.